AppUtils still leans on kotlin-reflect's internal packages for the builtins package fragment and the protobuf parse exceptions, and it imports ColorUtil from a package where it no longer lives. It also reads a Protocol's name through a raw field. It should build against the project's own types and produce the protocol list through Protocol's public string form, without changing what callers get.

Right now AppUtils imports ColorUtil from util, BuiltInsPackageFragment from kotlin.reflect.jvm.internal.impl.builtins, and both protobuf exceptions from kotlin.reflect.jvm.internal.impl.protobuf. The protocol-list helper maps each Protocol to its name field. I am pointing ColorUtil at app.util, BuiltInsPackageFragment at builtins, and the two exceptions at the proto package. That package already holds ParcelCodec, ProtoMessage and ValueKind, and CodedInput there rethrows the library's parse failure as proto.InvalidProtocolBufferException. For the list, I use toString() rather than the field. Keeping the field would leave the file depending on a member that may not stay visible.

The risky part is the catch clauses further down. proto.UninitializedMessageException extends the library class, so a catch written for the proto type misses an instance the library throws directly. Any place that reads straight from kotlin-reflect, and not through the proto wrappers, still needs a look. I also need to confirm that Protocol.toString() returns the same text the name field held, since callers probably compare those strings. Tests should check that the protocol list holds the expected strings in order, and that a truncated stream still surfaces as the proto exception.